The screen tests share a base class, but every suite still repeats its own setup. Each one logs in and opens the main screen by hand, taps list rows, clicks banners, writes picker JPEGs and reads fields through casts. This should be consolidated into common test helpers with clearer names, so each test reads as the user flow it checks and setup doesn't drift between suites.

ExpertTest extends Screens and opens the main screen through a helper called main(mobile). It taps list rows with tap(list, position). The name main collides in meaning with the local MainActivity variable also called main, and tap is too generic now that more interactions are going into the shared base. MyTabTest does its own logIn plus launch(MainActivity.class), and HomeTest hand-rolls a banner click. So I'm moving these into the common base: one log-in-and-open-main helper used everywhere, a row-tap helper, a banner helper, and JPEG writing.

For this file the work is only call-site renames. main(...) becomes mainScreen(...) and tap(list, 0) becomes tapRow(list, 0). I'm renaming rather than keeping aliases so there is a single spelling across ExpertTest, NewsTest and HomeTest. Every other suite that calls the old names has to be updated at the same time, or the build breaks. The assertions stay untouched: the expert search for 牛羊, opening 李专家's introduction, and the empty-query case. Running these tests unchanged is what shows the renamed helpers behave like the old ones.